The image-size calculations in the discussion reply adapter wrap plain integer arithmetic in `(int)` casts that do nothing. This happens both in the grid reset and in `showImages`. The casts add noise, make readers wonder whether a floating-point value is involved, and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them so the arithmetic reads as what it is: integer math. Every computed width and height, including the half-width single-image case, must stay exactly as it is today. Similar redundant casts elsewhere are being tidied at the same time.

Today the three-across cell width is computed twice: once when a row is reset to the grid size, and once in `showImages`. Both places take `screenWidth`, subtract the px_48 dimension and two px_6 gaps, divide by three, and wrap the result in `(int)`. The single-image branch sizes `image1` with `(int)(screenWidth - firstMarginRight) / 2` for both width and height. `getDimensionPixelSize` returns an int, and the result is assigned to an int without complaint. So `screenWidth` is probably an int field, which I should confirm. If it is, every operand is already an int, the division is already integer division, and the casts are no-ops.

The part I want to read carefully is the single-image expression. There the cast binds to the parenthesised difference, not to the quotient. With int operands, though, casting before or after the `/ 2` gives the same truncated value, so removing it changes nothing. If `screenWidth` turned out to be a float or long, the bare expression would no longer compile into an int assignment. The compiler would catch that, so the compile itself is the check. I am not swapping the repeated width expression for a shared helper or field. That would be a separate refactor, and here I only want the casts gone without touching the logic.

The same kind of cleanup applies elsewhere. `EntranceAdapter` cast `getDimensionPixelOffset` to int and cast `findViewById` results to `View`, and both casts are already gone. The other occurrences still need a pass. A test for this file would pin the sizes for a known screen width. For 1080 px with the stated dimensions, the grid cell should come out to 340. The single-image size should equal `(screenWidth - px_48) / 2`, both before and after the cleanup.